On the login screen, the permission request shows location and phone state together. If the user allows phone state but refuses location, the IMEI field stays empty and a "permission denied" toast appears. The phone-state answer is not used. Also, the helpline call needs CALL_PHONE, yet the permission prompt never asks for it, so calling can't be enabled from that flow. The IMEI should fill in whenever phone state is granted, and the prompt should also cover the call permission.

Right now `onRequestPermissionsResult` for `MY_PERMISSIONS_REQUEST_LOCATION` reads the IMEI only when `grantResults[0]` is granted. In the combined request that first entry is location. A denied location therefore sends the user to the toast even when phone state was just allowed. The nested `checkSelfPermission` for READ_PHONE_STATE already answers the real question. So I'll drop the `grantResults[0]` gate and branch on that check alone, with the toast as the else. This also copes with an empty result array from a cancelled request, since the decision no longer reads it. I'm choosing not to look up the phone-state index in `grantResults`, because the direct check doesn't depend on the array order. `requestPermission` only fires while CALL_PHONE isn't granted, so adding CALL_PHONE as a third entry in the array is the natural fix for the helpline. I'll update its Javadoc to match. While in this class, the logged-in redirect calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes out the CLEAR_TOP added just before. It should be `addFlags`.

The test should first assert that `callHelpline` requests all three permissions in order and starts no ACTION_CALL. Next it grants only READ_PHONE_STATE in the shadow application. Then it calls `onRequestPermissionsResult` with the results denied, granted, denied, and checks that `imeiNumber` shows the shadow device ID, 356938035643809.